Across the feed extractor, error and warning codes go to the logger and into the stored row as raw integers such as 1, 124, 125, 142 and 941. Anyone reading the code has to look each number up to know what it means. A typo in a number would go unnoticed, and it would tag a failure with the wrong meaning. In the URL-processing thread, every one of these numbers should be replaced with the matching named code from the project's error catalogue. Logged messages and stored error codes should keep their current values.

In UrlThread the code sets errorCode or calls Errors.printError with bare literals. A generic exception sets 1. An unrecognised feed version sets 142 and returns null, and the caller keeps that code for the row. Bare "rss" or "rdf" versions log a 941 warning but still get a handler. An update that touches zero rows sets 124 and only logs it. An SQLException while updating logs 125. The comments already explain some of these codes in prose ("error 1", "124 is only logged"), which shows the numbers alone don't carry their meaning.

I'll replace each literal with the named constant that the other classes are switching to in this same sweep. Those are Errors.UNKNOWN_ERROR, ERROR_FEED_NO_SUCH_VERSION, WARN_FEED_PARTIAL_VERSION, ERROR_JDBC_NO_UPDATE and ERROR_JDBC_UNKNOWN. CommonParser, FeedExtractor, CommonHandler and ItemOutputStorage get the same treatment, so the codebase ends up with one convention. I won't introduce an enum or change printError's signature. errorCode is an int that goes into the database, so int constants keep storage and the comparisons elsewhere, like CommonParser's check against ERROR_SAX_GET_FEED, working as they do now.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what is stored in rows and what the logs say. Before relying on the names, I need to check in Errors that each one maps to exactly 1, 142, 941, 124 and 125. The comments that quote numbers (error 1, 124) can stay as they are. The behaviour of each path stays the same: the null return, log-only on zero updates, and continuing after an SQLException. A test should pin down that an unknown version leaves errorCode at 142 and that a generic failure records 1. A check that each constant's value matches its old literal would also guard the refactor.